The onboarding page listener and several related callbacks cast each view-binding field back to its widget type every time they touch it. Examples are wrapping `description` as a TextView, `imgNext` and `imgDot` as ImageView, and `adView` as TemplateView. These casts are noise. They make simple UI updates hard to read, and if a layout's view type changes they hide the mismatch until runtime. The binding fields should be used directly with their own types, so the page-change logic reads plainly and type errors show up at compile time. What each page does on screen must not change.

In `onPageSelected`, each branch reaches into `boardingScreenActivity.getBinding()` and casts each field before calling it. It casts `description` to TextView to set the page text, `imgNext` and `imgDot` to ImageView to swap the arrow drawable and toggle the dot, and `adView` to TemplateView to show or hide the ad. Page 2 also pulls `imgNext` into a local ImageView through a cast before passing it to `AnimUtils.animate`. The behaviour is fine, but every line carries a redundant type assertion.

The bindings are probably typed with concrete widget classes, so the casts add nothing. If a binding field were ever declared loosely, the cast would become the only thing connecting it to the widget type, and a mismatch would surface as a ClassCastException instead of a build error. Dropping the casts means the compiler checks each call against the binding's declared field type. If a field turns out to be declared as a plain View, compilation will fail, and that is the outcome I want. I should still check that each binding class declares `description`, `imgNext`, `imgDot`, `adView`, `pager`, `nativeView`, `templateView`, `nativeContainer`, `textView`, `indicatorView` and `root` with the right concrete types. Otherwise the call sites won't compile.

I considered wrapping these in small helper accessors on the activity, such as a method that sets the description. That would bury straightforward UI code behind extra indirection, and the listener already reads naturally against the binding. Removing the casts in place is the smallest change that fixes readability. I won't touch the control flow either. Page 0 and page 1 set text and an arrow and show the dot, then return early when there is no network. Page 2 hides the dot, animates the arrow over 400 ms, and hides `adView` only when connected. The fall-through at the end still sets `adView` to VISIBLE. All of that must stay exactly as it is.

The same cast pattern appears in other places: `BoardingDelayedAction` for `imgNext` and `pager`, `BoardingClickListener` for the pager, `DiscoLightLambda` for `nativeContainer`, `CallbackHandler` for the native and template views and containers, and `FontAdapter` for the holder binding's views. In `CallbackHandler` the binding is held as `Object` and cast to the binding class, and that outer cast still has to stay. Only the inner widget cast goes. I'll change all of these together so the cleanup is consistent, and I'll check the remaining imports. Imports like TextView or TemplateView may now be unused in some files.

Since this changes nothing at runtime, a test should pin down the observable page behaviour. Selecting pages 0, 1 and 2 should set the expected description strings and arrow drawables. The dot should be visible on pages 0 and 1 and invisible on page 2. On page 2 the ad view should be GONE when connected. Any path that reaches the final line should leave the ad view VISIBLE. The main guarantee, though, is that everything compiles against the binding types.